The JSON-map parsing helper is called by the unclear name `JsonUtils2` at every site that turns a response or intent string into a map. This includes the KYC self-declaration result handler. Every caller should use one descriptively named helper instead, so that readers can tell what backs the parsing. Behaviour must stay the same.

In `KycSelfDeclarationResultHandler`, both branches read the "data" extra from the result intent. They call `JsonUtils2.fromJsonMap` on it and then pass the map to `WebRequestUtils.parseRequest`. For code 0, only the request's secondary map goes to `handleResultData`. Otherwise, when the result is `RESULT_OK`, the whole request goes to `handleResult`. The name `JsonUtils2` says nothing about what it is. The same call appears in many socket listeners, response handlers, activities and repositories, in both Kotlin and Java. So this is a rename across the project, not a local fix.

I am renaming the helper to `GsonUtils` and keeping `fromJsonMap` with the same signature and nullable return. Adding a wrapper next to the old name would leave two names for one thing. The null-chained `let` calls stay as they are, so a missing extra or a failed parse still does nothing. The helper's declaration and any remaining references, including the fully qualified `unnamed.` ones, need updating; a build will catch anything missed. Tests should confirm that valid JSON still yields a map and that malformed input still returns null.